The parameter names in the scanner activity's capture and processing methods are misleading. `captureImageCompleted`, `processNricBlocks` and `processPassportBlocks` name their recognised-text argument `nricFrontSparseArray`, but it holds text from the NRIC front, the NRIC back or a passport. `processNricBlocks` names its face argument `backNRICFaceSparseArray`, yet the front-side check uses it too. A reader can easily assume the wrong side or document type when reading the validation rules. I want neutral parameter names that describe what the data is, with behaviour, checks and log output left exactly as they are.

Right now `captureImageCompleted(Bitmap, SparseArray<TextBlock>)` logs the main thread. It starts a background task that compresses the bitmap and converts it to Base64, then hands the text blocks and bitmap to a `CaptureCompletionCallback`. After that the recognised text reaches `processNricBlocks` or `processPassportBlocks`, probably through that callback. In every one of these places the text argument is called `nricFrontSparseArray`, whatever document and side was scanned. The face argument is `backNRICFaceSparseArray` in the NRIC path and `faceSparseArray` in the passport path.

The names are wrong in practice. In `processNricBlocks` the same face array drives two opposite rules. On the front side, `isFrontSide` is true and success needs a non-null array with size greater than zero. On the back side, success needs a non-null array with size exactly zero. Calling it "back NRIC" hides the front-side use. The text array goes through `extractNRICInfoFromText` on the front side and through a digit-only substring match against `identificationNumber` on the back side. In `processPassportBlocks` it is scanned for "MALAYSIA", and none of that is "NRIC front" data.

I'll rename the text parameter to `textBlocks` in all three methods and the face parameter to `faces` in both processing methods. Adding a wrapper type or splitting the methods per side would mean changing the call sites and the callback's constructor signature. That is more than is needed to fix a naming problem. Every change stays inside the method bodies, including the `new CaptureCompletionCallback(this, textBlocks, bitmap)` construction and the loops that call `valueAt(i)`.

I need to be careful with the null and size checks, because the logic must not move. `processNricBlocks` still reports failure with count 0 when the text is null or empty. `processPassportBlocks` still fails at once when either the text or the faces are null or empty. The front condition keeps `faces != null && faces.size() > 0`, and the back condition keeps `faces != null && faces.size() == 0`. The debug lines keep their string literals "faceSparseArray " and "backNRICFaceSparseArray.size ", so log output is unchanged and anyone grepping logs sees nothing different. Only the variable read inside each ternary changes. I'm deliberately leaving those literals alone, even though one still says "back", so the logs stay stable.

Nothing outside this file should need to change. Parameter names are not part of a Java method signature, and these methods are either overrides or private. The `@Override` on `captureImageCompleted` means the interface declaration may still use the old name. It is worth a look for consistency, but it doesn't affect compilation. I also need to be sure no field in the class is already called `textBlocks` or `faces`, because a new parameter name would shadow it. This probably isn't an issue, but I'll check before building.

Since this is a pure rename, tests should confirm behaviour is unchanged rather than find anything new. Useful cases are an NRIC front scan with one or more faces, an NRIC back scan with an empty face array, a null face array failing on both sides, and a passport scan failing on empty text, missing faces, or a block containing "MALAYSIA". Each case should give the same results and the same debug log text as it does today.